The profile tests only check that the expected text sits in the view tree. A field that is hidden, collapsed or laid out with zero size would still pass. The profile screen and the edit-profile form need to fail when the key fields do not actually have a visible size on screen.

Today the profile display test collects tvFullName, tvPhone, tvNationalCode, tvDateOfBirth, tvProvince, tvCity and tvTeamName, maps each to its text, and compares that against the expected values. The edit flow waits until actvCity reads "تهران" with no alert shown, then edits tietLastName and clicks imgOk. Neither test cares whether these views have real dimensions, so a layout regression that gives one of them zero size would still pass. The base test class is getting a shared assertLaidOut helper that checks width and height are both above zero and reports the view's resource entry name when it fails. I'll use that helper rather than writing inline size checks.

In the display test, I'll run the size check on each view inside the existing pipeline, before the text is mapped, so the text comparison stays as it is. In the edit test, the check belongs after the await has settled and before anything is typed. It should cover tvName and imgOk on the screen binding plus tietLastName and actvCity in the form, because those are the views the test then relies on.